Several callback and view variables in ManagerOrgActivity have names that don't say what they hold. The icon view added to the score container is called scoreContainer2, which reads like a second container. The mail-address callback is cb3. The progress parameter in onProgress is just i. The same kind of renaming is going on across the sibling activities' DataCallback3 implementations. This class should follow the same convention so readers aren't misled. Behaviour must not change at all.

In the score-rendering loop, each icon is an IconFontTextView. It gets gravity 17, an icon id as text, the blue1 colour and a 30dip text size, and then it is added to scoreContainer with scoreLp. The local holding it is named scoreContainer2. That suggests it is another container, but it is only the icon glyph, so I'll call it scoreIcon. In the mail-address click branch, the loading dialog is shown and an anonymous DataCallback3 is built. It is wrapped through CallbackProxyFactory.proxy against this activity and passed to MailInterface.fetchMailAddress with orgId. Its variable is cb3, which names the interface version rather than the role, so callback fits better. Its onProgress(Object o, int i) becomes onProgress(Object o, int progress), which matches the data/progress and code/reason naming the other DataCallback3 classes are moving to.

I'm keeping this to renames and not touching the logic. The comment above the callback says both paths skip dismissing the dialog once the activity is destroyed, and that an empty URL only dismisses the dialog. Those semantics stay as they are. The reassignment of the callback to its proxied form stays too, because the proxy is what ties the callback to this activity. I'm not collapsing it into a single expression, since a rename should not touch structure. The integer literal 17 for gravity is also unclear, but replacing it with a named constant is outside this task.

All the names are local or anonymous-class parameters, so nothing outside the file depends on them. The proxy is built from DataCallback3.class and the interface method names are unchanged. Renaming a parameter does not change the override, so there is nothing to update elsewhere. There is no behaviour to test, so a clean compile and a quick check of the score icons and the mail-address flow are enough.